Tapping a letter on the contacts side index bar scrolls the list one row short. The contact list has a header row above the friends, so the jump lands on the row before the first contact under that letter, not on that contact itself. The letter should bring its first contact to the top. Separately, the contacts/friend-request test prints debug token lines, and it runs on a screen where the contact rows below the header cards may be missing, so it should run on a phone-sized screen.

In ContactsFragment's onLetterChange, the code asks mAdapter.getPositionForSection for the first position of the letter. It returns -1 when no section starts with that letter. It then calls manager.scrollToPositionWithOffset with that value and offset 0. That position is an index into the data, but the list also shows a header row. So the adapter position is one higher, and every jump stops one row early. The simplest fix is to add one at the call site, inside the existing -1 guard. Adding one before the check would turn -1 into 0 and make a missing letter scroll to the top. I'll note in the comment why the +1 is there. Changing getPositionForSection itself would also work, but other callers probably rely on it returning a data index, so I'd rather not change what it means.

The ContactsJobTest has two leftover System.out.println lines that print the current user's token and id. They are debug output and can go. With them gone, I should check whether the UserManager import still has another use.

The test also relies on contact rows below the header cards being on screen. I'll pin the test class to a phone-sized screen with a Robolectric @Config qualifier, w360dp-h800dp, so those rows are laid out and the friend lookups find them. A test for the letter bar should check that choosing a letter puts the first contact under it at the top, and that a letter with no contacts leaves the list where it was.